Several files import `locator.ServiceLocator` under the alias `JsonUtils`. This suggests a JSON helper when the object is actually the shared cache of Retrofit service instances, which misleads readers. Every place that touches the service cache should refer to it by its real name, `ServiceLocator`.

In this view model, `createHomeApi` looks up `HomeApi` in `getHashtable()`, keyed by class. If it is missing, it creates one through `HttpClientFactory.getRetrofit()` and stores it, all through the `JsonUtils` alias. This file is odd because it also imports `locator.ServiceLocator` directly, so the same object is reachable under two names. The aliased import can simply go, and both table accesses should use `ServiceLocator`. The other callers (MapViewModel, CommonRepository, OutboundCallsLoader, the popup and real-name lambdas, the various view models and PerfectJobSubmit) need the alias import swapped for a plain import and their calls renamed.

This is a pure rename. The lookup-then-create caching logic, including the `api!!` return, stays exactly as it is. I won't add a type alias or any deprecation shim, because that would keep the misleading name around. A compile of every module is the real check here, not a test. I still need to search the remaining files for any leftover `JsonUtils` references so none are left dangling.